The web-tab tests reach the BUY tab through a helper whose name suggests a passive lookup, while in practice the user gets there by tapping the tab. The tests should read as, and probably behave as, a user tapping BUY before the partner-page checks run.

Two tests, buyTabLoadsPartnerPageWithTokenRetriesAndStepsBack and backWaitsForTheLoadStepsHistoryAndHeaderCloseComesFirst, get their BuyFragment by calling tab("BUY"). Afterwards they check the loaded url, which must be SITE plus "?app_token=tok-ana" in the first test, and then drive error retries and back-stack history. The name tab reads like fetching a fragment. Since these tests are about what happens after a user opens the tab, I want the helper named for that action, tap. Its body probably needs to simulate the tab press rather than select the fragment directly, and I still need to check that in the test class.

I rename the helper rather than add a second one next to it, so that there is only one way to open a tab and no caller keeps using the old name. Every call site has to be updated. Other tests in this class may call tab with other labels, and I need to find them. The assertions stay the same. The expected url after the tap, and the history pushed onto the ShadowWebView, should still pin down the behaviour once the tap path runs.